A root advanced order's links should come back newest first, as the DAO's documentation promises. Today they come back in no particular order, so anything showing a root order's links cannot rely on the most recent link appearing first.

The query for `streamLinksForRoot` names snake_case tables and columns (`advanced_order_links`, `root_advanced_order_id`, `created_at`), and `getLatestUpdatedAt` reads `MAX(updated_at)` from `advanced_orders`. The generated implementation runs against `AdvancedOrderLink` and `rootAdvancedOrderId`, and its SQL has no `ORDER BY`, so links arrive in whatever order SQLite returns them. The real tables are named after the entity classes, with camelCase columns, which is also how other DAOs such as `InvestedDisclosureDao` write their queries. I'll rewrite both queries in that form, keep `ORDER BY createdAt DESC`, and update the doc comment that still mentions `advanced_orders`. Renaming the entities' tables to snake_case instead would probably need a migration and would break the convention used elsewhere, so I won't.

The generated `AdvancedOrderDao_Impl` then has to carry `ORDER BY createdAt DESC` too. The flow only re-queries when `AdvancedOrderLink` is invalidated, and that is fine here. A test should insert a root `AdvancedOrder` and two links with distinct `createdAt` values, then check that the first emission lists the later link before the earlier one. Links with equal timestamps have no defined order, so the test should not use them.